The screen-content lambda class that draws a feed post, the contest form and a comment row no longer agrees with the state types it reads. It casts to a contest form state type, a posts navigation-state type and theme/text-style types, and reads fields (image URI and URL, removed-image flag, closing date, publishing flag, highlighted post id) whose names do not match the real state classes. The class should build against the actual types so the contest form, feed posts and comment list render from the real state again, with the same behaviour as before.

Today this class branches on its tag. One branch draws a feed post and casts captured4 to PublicacionStates, then reads resultState.destacadaId to decide whether the post gets the flag passed as the last boolean to showPublicacion. The contest branch casts contest.getValue() to ContestFormUiState on every read, pulling cargando, imagenUri, imagenUrl, imagenQuitada, titulo, tituloError, categoria, comunidad, premio, descripcion, fechaCierre, fechaError, editando, error and publicando. The comment branch again casts captured4 to PublicacionStates. A few locals are typed as ThemeKey and TextStyle2 where the values come from ColorKeys.a and from fields of the z26 theme object.

The problem is that these names describe types and fields the rest of the code does not offer. The contest lambdas that sit next to this one, such as ContestSectionLambda, cast the same form holder to ConcursoFormState, so this class is the one out of step. The field names differ too: the form state holds the picked image as imagen, the stored URL as imagenActual, the removal flag as quitarImagen, the closing date as fechaFinMillis and the in-progress flag as guardando. For posts, the result state carries busyPostId rather than destacadaId, and the holder whose stateOf(publicacion) supplies each post's state has the type wp3. The theme key is um1, and the j and l text styles read from z26 are tv5, not TextStyle2. The reason for those short names is unclear to me, but they are what the surrounding code uses.

I could add compatibility getters or a wrapper that maps the old field names onto the real state, but that leaves two vocabularies for the same form and hides mismatches. Since the only consumer is this class, I will point every cast and field read at the real names. Logic stays as it is: a picked image still wins, and imagenActual is used only when quitarImagen is false. A null fechaFinMillis still shows "Sin fecha" in palette.h and hides Quitar. The fechaError message still replaces the hint. The publish button is still enabled only while guardando is false. I will also update the comment about the highlighted post to name busyPostId. hintStyle and smallStyle in the contest branch are still built with TextStyle2.a, so those stay; only the raw style locals change to tv5.

Edge cases stay where they were. fechaError is read twice and then getClass() is called on it, so a state that changes between reads still throws as before; I am not altering that. The constructor's captured4 parameter type has to change to wp3 too, otherwise the cast inside the branches cannot match what callers pass. Every caller that builds ScreenContentLambda3 for the post or comment tag needs a look, to confirm it passes a wp3.

Beyond this file, ContestActionLambda, ContestFieldReference and ContextActionLambda already target ContestViewModel with the real setters, so they should fit. I still need to check that nothing else references ContestFormUiState, PublicacionStates or destacadaId, and that CommentsViewModel's branch uses nav2.stateOf the same way.

A test should render the contest form from a ConcursoFormState with imagen null and quitarImagen both true and false, and check the image shown. It should check that a null versus set fechaFinMillis switches between "Sin fecha" and a formatted date, and that Quitar appears only when a date is set. It should check that the button label follows editando and that the button is disabled while guardando. On the feed side, it should check that the post-state flag is passed as true only when busyPostId equals the post's id.